The body-part storage layer and the screens around it use names that do not say what things are. The singleton accessor carries a stray numeric suffix. The record for a mole placed on a body-part image is called a "lesion", and a body-site grouping is called a "group". The warning logger and the base record type have names that suggest error handling and log categories, when they mean app-wide logging and synced entities. I want these types named consistently across the project, with no change in behaviour, so the code is easier to read and extend.

The database class keeps one instance behind a synchronized static accessor named getInstance6, which fills a field called instance5. Moles are stored through insertMole and saveMole and read back by getMoleBySsid, getMolesForImage, getMolesForMole and the private queryMoles. All of these work on a type called Lesion. The image filters countImagesByFilter, getImageListFiltered and getImageListByGroups take a BodyGroup. Every catch block calls ErrorLogger.logWarning with an ErrorLogger.LogAction and a LogCategory.EntityType. None of this is broken. The trouble is that the names mislead. Lesion is really the row in the body-part mole table. LogCategory is the base for synced records such as checkups, patients and moles, and it is not a logging category at all.

The right fix is a plain rename that changes no logic. Callers should get getInstance with no suffix, the way other handlers are used, for example MoleRepository.getInstance. The mole record becomes BodypartMole, which matches the table_body_part_mole table it maps to. The grouping becomes ImagingBodySite, the logger becomes AppLogger with its nested ActionType, and the entity base becomes SyncedRecord with its EntityType. I could add the new names as thin aliases and keep the old ones alive. Java has no type aliases, though, and wrapper or subclass shims would leave two names for one concept, which is the very problem I am trying to remove. So I rename everything outright and update every caller. The instance5 field keeps its unclear name. It is private, and renaming it does not change what callers see, so I leave it for now.

The rename has to land in every file that uses these types, or the build breaks. SerialImagingFragment holds a List of lesions, a group list and a current group, and its sortLesionsByDistance builds its origin point as a new mole record. ImageProcessingTask holds a lesion and a bodyMap. It also holds the quick-snap record, which becomes SnapItem. Its circle annotation type becomes CropRect, and its checkup lookup moves to CheckupDatabaseHandler. That task also checks types with instanceof on QuickSnapOverlay's selected items, so those checks must name the new classes or the attach action is never picked. DeleteHandler stores its target and type under the base record type, and it needs the new mole constructor. Other callers of getInstance6, and any reflection or string-based type names, still need a look across the project.

A few things must stay exactly as they are. getMolesForMole still takes a Mole, which is a different type from the body-part mole record. I must not fold the two together during the rename. In the queryMoles catch, the entity type is still chosen by comparing whereField with the bodypart_image_id clause: IMAGE on a match, MOLE otherwise. The getImage catch still parses the value to an int for ssid lookups and logs -1 with the value for other lookups. The log message strings keep their old handler names, such as "BodyMapDatabaseHandler", and I leave them as they are so log searches keep working. Stored data, column order and table names are untouched, so no migration is needed.

The enum constants also keep their names under the new owners: read and create for actions, and PATIENT, IMAGE, MOLE, BODY_PART_MOLE, CHECKUP and OTHER for entities. Any code that persists or sends these by name or ordinal therefore sees the same values. That only holds if the renamed enums keep their declaration order, and I need to check that where they are defined.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, getInstance should return the same object on repeated calls. Saving a mole with insertMole and reading it back through getMoleBySsid and getMolesForImage should give the same fields, with deleted rows excluded and the newest first. Filtering images by an ImagingBodySite should return the same results as before. A forced failure in queryMoles should still log IMAGE for image lookups and MOLE for mole lookups.